The pay SDK's names say the opposite of what the code does. The accessor called for the server address is named as if it returned an SDK key. The config fields carry names like enabled, notifyUrl, payCallback and timestamp while they really hold the landscape flag, client key, access token and user id. The request builder's calls read like dialog setup rather than an HTTP request. Anyone reading the trade-detail screen or the order API is misled. Rename everything to match its real meaning, with no change in behaviour.

In the trade-detail activity, onCreate passes PayManager.getSdkKey() to ActivityUtil.applyConfig. The order-list URL is also built by prefixing "/XSdk_order.hl" with getSdkKey(), so that value is clearly the base URL. The request is then fired with setMessage(url).show(), which reads like a dialog, although it sets the request URL and sends it. The same mismatch runs through the config class. Its getUserId() returns a field named timestamp, getPayCallback() returns signKey, and OrderApi uses that value as the "token" parameter. PayActivity reads isEnabled() to decide the full-width layout.

I want the names to follow the data, not to change behaviour. So PayManager exposes getBaseUrl() and getAppId(). PayPlatformConfig gets fields and getters named landscape, baseUrl, appId, clientKey, accessToken and userId. The request builder reads as setUrl, setPost, setShowLoading, setLoadingMessage, setParams and send. Keeping the old names with comments would leave every call site misleading, so a straight rename is better. One ordering detail needs care: the constructor's parameters are reordered in meaning. Every caller that builds PayPlatformConfig probably still needs a look, so that positional arguments land in the right slots. In particular, appId moves from String to Long.

While I'm in this file, I'll drop the casts that add nothing. The ViewPagerIndicator and ViewPager casts on findViewById can go because the generic return infers the type, which needs a recent compile SDK. The cast of the already typed List<PayRecord> result can go too. A test should confirm that the order-list request still hits baseUrl plus the same path with the userId query, and that the success path still hands the records to the callback.